When I open one of my own statuses, I can't see which contacts have viewed it or when they did. My statuses should list their viewers with the time each one read it, in order, so I know who has seen what I posted.

ReceiptStore already keeps per-recipient receipt rows keyed by key_remote_jid and key_id, and it can delete them. It has no way to return who read a given message. The own-status page needs that list, so I'm adding a lookup that takes a Message2.MessageKey. It selects remote_resource and read_device_timestamp for that key, keeps only rows with read_device_timestamp > 0 so delivered-but-unread recipients are left out, and orders by read time. I return a LinkedHashMap so the order survives, with each jid mapped to its read time. A plain list of pairs would also work, but a map keyed by jid reads naturally to callers.

The cursor goes in try-with-resources, which closes it. OwnStatusRenderer's showDetails will fill the viewers panel from this map. A test should add a status@broadcast receipt with a read timestamp and check that exactly that jid shows up as a viewer.